In the invitation earnings list, a friend whose gender is neither 1 nor 2 can appear with a male or female badge that belongs to a different row. For an unknown or unset gender, the row should show no gender badge at all, so every row displays its own data and not leftovers.

Right now the adapter sets the visibility of mL and fL only when item.getGender() is 1 or 2. For any other value, neither layout is touched, as the current comment says. Because BaseQuickAdapter recycles item views, a row that was bound to a male or female friend keeps that badge visible when it is reused for a friend with an unknown gender. The badge is stale state from recycling, not something the data asks for.

The fix is a final else branch that sets both mL and fL to GONE, plus a comment that matches the new behaviour. I prefer this over resetting both layouts to GONE before the if chain, because each branch then states its full outcome in one place. GONE rather than INVISIBLE seems right, since the other branches already collapse the unused badge. A test should bind a gender-1 item and then a gender-0 item to the same holder, and check that both layouts end up GONE.